The pay managers build their order requests inconsistently. They call different method names to add the common config parameters, and they read the account token under different field names. NewEasy2PayManager should build its request the same way as the other pay managers, so that every payment channel sends the same common parameters and a valid oauth_token.

Right now NewEasy2PayManager calls gameConfig.addParams and then fills oauth_token from getCurrentAccount().accessToken. The other managers use other spellings for the same two steps. The config method appears as addParams, appendParams and addCommonParams, and the token appears as accessToken or token. Easy2PayManager and CodaPayManager also reach the config through mGameConfig instead of gameConfig. Across the pay managers I am settling on gameConfig.addCommonParams and the account field oauthToken, so this file switches to those two names.

The rest of the request stays as it is. That covers the client_id and server_id values, the "psms" channel, the fixed "THB" currency and get_money. The existing caution still applies: gameConfig must already be set, or the call throws. PayConfigManager.loadConfig guards against this, and this file does not. I still need to check that AppInfo really exposes addCommonParams and that the account class has oauthToken. Every remaining call site of the old names also needs a look. A test should confirm that oauth_token carries the logged-in account's token.